The search listing tests cover very little. They check that results fill the list with the right count. They also check that hiding an advert drops it, but only by calling the dialog listener directly, so the confirmation dialog is never tested. They also run as an anonymous visitor. Nothing tests paging at the end of a short result list, the sort sheet, opening an advert's detail, or saving an email alert of the current search. These tests should drive the real screen as a signed-in visitor, so that regressions in these everyday listing flows get caught.

Today ListingTest launches the app against the stub backend, waits for adverts, and runs two checks. The first is that the count text starts with the total. The second is that hiding an advert removes it, but it builds a FavoriteDialogListener by hand and calls onClick(null, 0). That skips the delete button and the dialog the user actually answers. The class also keeps its own private waitFor loop, which polls screen.settle(2) for up to 10 seconds and then asserts. The other new screen tests (alerts, favorites) need the same loop, so I'm moving it into a shared Screen.waitFor extension and dropping the private copy.

The alert flow needs the visitor to be registered, and favorites and alerts already assume a signed-in visitor. So the setup calls signIn with a phone number before launch. That resets the stub, signs the number up with its SMS code and stores the identity cookie. The listing now runs under the same identity state the other suites use, and stubGet can read back what the backend holds for that visitor.

For hiding, I'll tap imageButtonDeleteAdvert on the view holder at adapter position 1, settle, answer the dialog, and then check that the first advert in listState is gone. Position 1 mapping to adverts[0] implies an extra row at position 0, probably a header. The detail test clicks the same row and asserts that an AdvertViewPagerFragment tagged "AdvertViewPagerFragment" is added to the activity's supportFragmentManager. I check isAdded so a fragment that was created but never attached doesn't pass.

Paging is the subtle case. When every result fits on the first page, scrolling to the bottom must not ask for another page. I assert up front that totalAdverts is at most 24, so the test fails loudly if the stub data grows past one page instead of quietly testing something else. I scroll to the last item, then by one more pixel so the scroll listener fires. Then isLoadingMore must be false, the search configuration's pageNumber must still be 1, and the adverts size must equal the total.

For sorting, I tap textViewSortBy and then radioButtonTwo. I assert that the shared SearchConfigurationModel now holds sortOrder "price_i", and wait until the reloaded adverts are in non-decreasing price, with null treated as 0. Checking the config alone wouldn't prove the list actually reloaded, and waiting on the ordering covers the async fetch.

The alert test first waits until the stub has one registered device, because saving probably depends on the device record. It sorts with radioButtonSix and opens the alert sheet from textViewSearchListing. It checks checkBoxEmailAlert only if it isn't already checked, since its default state may vary. It types me@example.com and saves. It then waits for exactly one alert and asserts two things: that the visitor's stored email is me@example.com, and that the alert's propertySearch.searchConfiguration.sortOrder is "date_d". That last check shows the alert captured the current search, assuming radioButtonSix maps to date_d, which the alerts suite also expects. Screen still needs tap and type by id name, answerDialog, and the StubServer helpers like lastSmsCode and reset, and those need a look.